Several fields and methods have misleading names. The language choice is called a "theme", the per-language string table ids are called colours, and the flag that puts the OK soft key on the left is called `enabled`. Anyone reading the loading screen or HUD code is steered wrong. Rename these to say what they hold, with no change in behaviour.

In GameLevel the loading text comes from `UiText.loadingLabels[app.themeIndex]`. That index is really the selected language: the app's setter loads a string table from `UiText.colorSet`, whose entries are the English, French, Italian, German and Spanish text resources. Further down, when the pause icon is visible, the HUD branches on `UiText.enabled` to decide whether to paint the black bar at the right edge of the canvas. A name like "enabled" says nothing about that layout choice. The cause is naming only. The logic is fine, so I keep every expression and value the same and change only the identifiers: `languageIndex`, `textResources`, `menuData`, `okOnLeft`, `titleOffset`.

Because these are public statics and fields, every reference has to move together. That includes GameLevel, SlidePuzzleScreen, the app's settings comments, and the `setTheme`/`getTheme` pair, which becomes `setLanguage`/`getLanguage`. I'll also tidy the loaded-layer cache names and `TextBlock.setMode` while I'm there. Other uses still need a grep. A test should check that each language still shows its own loading label and that the pause bar still sits in the same place.